The alarm service misbehaves in three ways. If the custom ringtone fails to load, the alarm goes silent instead of playing the chosen built-in tone. Restarting protection stacks a second battery receiver on top of the first. Every shake starts another flashlight strobe loop. The alarm should always sound, react once per battery event, and run a single strobe.

In DontTouchService, when preparing the user's custom sound throws, the catch block only logs and calls player.release(). That leaves the alarm with no usable player, so nothing plays. The simplest fix is to fall back in that same catch. I recreate the player from toneResIds using settings.getInternalTune() - 1 and mark playerReady true. That is the same built-in tone the user picked, so the sound stays predictable. I should still check that getInternalTune() is always at least 1 there, or the index goes out of range.

In "startforeground_Action", a new BatteryReceiver replaces the old one without unregistering it, so a repeated start leaves both listening. I unregister the existing receiver first when it is non-null. Shakes call strobeTorch() every time, and each call starts its own chain. A strobing flag lets only one chain start, and the comment says it runs until onDestroy. Tests should check that a repeated start keeps the same sounding player and that a full-battery alarm shows exactly one toast, not repeats.